The H5 detail WebView currently lets https pages pull in plain http content such as images and scripts. An https page should stop loading http resources, and this behaviour should be checked by a test so that it cannot quietly revert.

In PelreRenH5BaseModel, wv_detail's settings are configured next to the app cache path. On Lollipop and newer, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying http and https may be mixed. That setting is why http subresources load inside https pages. I am keeping the existing SDK_INT >= LOLLIPOP guard, since setMixedContentMode only exists from that level on, and switching the value to MIXED_CONTENT_NEVER_ALLOW. I also need to rewrite the comment so it no longer claims mixing is allowed. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content through, and the requirement is that none gets in. Pages that rely on http assets will probably lose them, so the H5 URLs in use still need checking.

For the test, AccountLeftTest already builds PelreRenH5Activity and finds wv_detail through Launcher.find. Right after create() and before the loaded-URL assertions, I will assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.